The community activity no longer compiles against the page base class and the choice-item model it depends on. Those shared pieces have been renamed: the page's argument builder is now createBundle, and a choice item's label field is now text. The community page must build its arguments and topic lists through the current names. Behaviour should stay exactly as it is.

MyCommunityActivity extends MyPageActivity. In createArgs it builds its Bundle with createPageArgs(pageName), then adds the keyword and type under resource-string keys. In two places it fills ChoiceItem.title with toTopicTag(...). The first is when it parses the topic JSON array into defaultTopic. The second is when it turns the flat topics array, read as name/type pairs, into the EXTRA_TOPIC_DATA_LIST list. MyPageActivity now offers createBundle(title), which stores the title under R.string.title. ChoiceItem probably names its label field text now. So the old calls fail to build.

The smallest correct fix is to rename the calls here rather than add compatibility aliases to the base classes. Aliases would keep two names alive for the same thing. The keys that onCreate reads back must not change: R.string.id and R.string.type, with the title stored by createBundle. I still need to look for other readers of ChoiceItem.title, such as adapters or the topic picker, that have to move to text as well.

A test should check two things. First, createArgs yields a bundle whose title, keyword and type round-trip through onCreate. Second, the parsed topics keep their tag text and type.